When a reading is flagged as invalid, readings 0–5 lose that flag: the Double.MAX_VALUE marker gets overwritten with a computed value. Also, if decoding fails partway, the method still reports success. Invalid readings 0–5 should keep the marker, and a failed decode should report failure.

In the decoding loop, one branch stores Double.MAX_VALUE in data[contents], probably as a marker for an invalid reading. The next test, contents >= 0 && contents < 6, is a separate if rather than part of the same chain. So for readings 0–5 the marker is immediately overwritten by the PT-scaled value, hexToDouble(datab, false) * ptr / mfpiu[contents]. The later ranges (6–14, 15–17, 18–26) probably already chain from that branch, so turning it into an else if makes the marker win for the first six readings too. The range tests themselves stay as they are.

The second problem is the catch block. It prints the stack trace and then falls through to return true, so callers cannot tell a partial decode from a complete one. I return false there. Values stored before the exception stay in data, and the comment should say so. Callers of this method still need a look, in case they expect true after an exception.

A test should check that an invalid reading in slot 0–5 leaves Double.MAX_VALUE in place. It should also check that malformed input, which throws partway through, makes the method return false.